Tile recolouring is unreliable. When a colour is chosen through the tile-colour screen, the visible face of the tile does not change. When a colour is chosen in the colour picker dialog, the tile looks right at first, but the colour is lost once the user enters edit mode, drags a tile (even back to where it started) and presses Back. The old colour is then what gets saved. A chosen colour should show on the tile at once and survive edit-mode drags and the save that follows. Both ways of recolouring should leave a tile in the same state.

Each tile has two views: getTileView(), the outer view, and getTileLayout(), the inner layout that paints the tile's colour. ColorPickerDialog puts its new GradientDrawable on getTileLayout(), which is correct. But it writes the R.string.TILE_COLOR tag onto the layout as well, while the icon view and, I believe, the rest of the code keep that tag on getTileView(). ChangeTileColorActivity has the opposite fault. It tags getTileView() correctly, but it calls setBackgroundDrawable on getTileView() and not on the layout. So the picker leaves a stale tag behind, and the colour screen puts the colour on the wrong view.

The stale tag is what loses picker colours. As far as I can tell, when a drag ends in edit mode the code rebuilds each AppItem from the views in its container, and that includes the colour read from the tile view's TILE_COLOR tag. Back then saves those items. A picker recolour updated the drawable and setTileColor, but the tag on the tile view still holds the old colour, so the drag puts the old colour back and it gets saved. With ChangeTileColorActivity, the drawable on the outer view is probably covered by the layout's own background, so the user never sees the new colour.

The fix is to make both classes follow one rule: the drawable goes on getTileLayout(), and the tag goes on getTileView() and the icon view, next to setTileColor. I'd rather align the writers than teach the drag-end code to also look at the layout's tag. Two places holding the same fact is how this bug happened. Each class has a big-tile branch and a normal branch (stroke of screenWidth / 100 * 2 versus screenWidth / 100), for both pageTiles and bottomTiles. All four branches need the change in each class. There is at least one more block further down in ChangeTileColorActivity that builds the same kind of drawable, and it needs the same treatment. I still need to check whether any other recolour path, such as the theme-colour one, writes to the wrong view.

The existing tests hid this. changeTileColorActivityRecoloursByCallerAndIndex checks colourOf(getTileView()), and that passes because the bug put the background exactly there. I'll replace that check with one on what is actually drawn. I'll render the tile view into a Bitmap, which requires GraphicsMode NATIVE, and sample the pixel a quarter of the way in. That point is clear of the icon and labels, and probably clear of the transparent stroke too. This only works if the tile has been laid out with a non-zero size, and I expect the launched activity to provide that. The same drawn check applies to the bottom tile and to the theme-colour loop over bottomTiles.

To cover the lost picker colour, I'll add a helper that long-clicks a page tile and sends ACTION_DRAG_STARTED and then ACTION_DRAG_ENDED to its slot. It reuses EditModeTest's send, slot and awaitSaves, then presses Back and waits for the save. pickerRecoloursOnlyTheChosenPageOrBottomTile will run that helper and assert that EditModeTest.savedPageTiles() still holds "#FFAA00FF" for the chosen page. allTileColourFromSettingsRecoloursAndSavesEveryTile will run it before reading the database, so the stored colours must survive a drag as well as the first save. The colour-screen test also runs it between recolours, so both writers are held to the same tag rule.

These tests need the MainActivity to drive the drag and Back, so launch().get() has to be used in each test that uses the helper. The remaining assertions stay as they are, because they still describe correct behaviour.